Photos taken in the report screen land in ever-deeper nested folders. Each capture builds its per-form folder from the current value of ImagesPath, which the previous capture already overwrote. After a few photos across forms, paths look like dir_img/w006201_故障分派/w006200_故障报修/... instead of one folder per form directly under dir_img/. Photo files should always go to dir_img/<callformtype>_<name>/ so they are easy to find.

Right now each photo path in this activity starts from ImagesPath as the base folder. It makes sure that folder exists, then sets ImagesPath to "%s%s_%s/" built from that base, callformtype and sFuncName. The field is both the input and the output, so every capture nests under the last one. The comment near line 323 even notes that the next call starts from the new value. That is the bug. The fix is to derive the base from a stable root each time: PublicTools.PATH_BPOWER plus "dir_img/". ImagesPath stays a field but is only written. I'm keeping the field rather than turning it into a local, because other code probably reads it later to find the saved image. That still needs a look.

Three places in this file read ImagesPath as the base, near 323, 2310 and 5859. All three need the same root. The same pattern exists in C030_QualityInspectTabDetailUiActivity and C001_ReportActivityOld, so I'm fixing those too, along with the misleading comments. ImagesPath_tmp is untouched. A test should take two photos under different forms in a row. Both should land directly under dir_img/, each in its own form folder.